Other code in the same module needs to reach the launcher setting repository's context, its preference data source and its shared JSON converter. Today these are closed off, so such code would have to build duplicate instances. It should reuse the repository's own ones.

GameLauncherSettingRepositoryImpl keeps four injected collaborators private: context, preferenceSource, secureSource and systemSource. It also keeps a private Gson that is created lazily on first JSON read or write. Helpers elsewhere in the module, probably extensions or tests working with the same settings, cannot see the context, the preference source or that Gson. They would need their own copies, and a second Gson or preference handle could drift from the one the repository uses. I still need to check which callers this is for.

The smallest fix is to widen context, preferenceSource and gson from private to internal. That keeps them inside the module and avoids adding a getter for each one. Nothing in this class needs secureSource or systemSource opened, so those stay private. gson keeps its lazy delegate, so an outside read before any JSON work simply creates it then. A test should check that repeated reads of gson return one instance, and that preferenceSource and context are the ones passed to the constructor.